On the Wi‑Fi password input screen for the direct link flow, there is no way to tell the user a plain message once background work ends. The progress indicator just disappears, and the user does not learn the outcome. We want a simple message box with one confirm button that first hides the progress indicator.

InputPwdActivity already has a showProgress(boolean, …) method and a context field. It also registers a wifiStateReceiver and unregisters it in onDestroy. Results probably arrive off the UI thread, from the receiver or from worker code, so any UI has to be posted back to the main thread. I'll add a small static Runnable, MessageDialogTask. It holds a message and a reference to the activity, both set before the task is posted. When it runs, it calls activity.showProgress(false, null) and then builds an AlertDialog on activity.context with one "确定" button that only dismisses the dialog.

I'm using a reusable Runnable instead of an anonymous one at each call site. Callers can fill in the fields and hand the task to runOnUiThread or a Handler, which keeps the call sites short. The class is static so it doesn't hold an implicit outer reference. It still holds the activity it is given, though, so a dialog shown after the activity finishes could fail. Callers that post the task probably need a look for that case. A test should check that running the task hides the progress indicator and shows the given message with a single button that closes the dialog.